The podcast episode screens no longer build against the shared audio code. The playlist, audio item, audio service, time formatter, app utilities, ad helper and blink timer now expose different member names, but this episode activity still uses the old ones for track URLs, dates, playlist matching, the service's track index, playback state, time and byte formatting, activity naming and ad checks. It needs to compile and behave exactly as before: same playback, caching, progress display, sharing and ad decisions. Sibling episode screens need the same treatment so every podcast section builds together.

Right now this activity reaches into the shared audio types by names they no longer have. It reads `item.url`, `item.pubDate`, `audioService.currentIndex`, `sharedPlaylist.state` and `sharedPlaylist.ownerClassName`. It calls `playlist.isSameAs`, `playlist.hasTrack`, `item.isLocal`/`isBundled`/`isLive`, `TimeFormatter.formatMillis`/`formatByteProgress`/`formatBytes`, `AppUtils.getStyleName`/`getStyleIndex`, `blinkTimer.cancel` and `adHelper.isEnabled`. The shared classes have moved to a different vocabulary: `uri`, `date`, `trackIndex`, `playbackState`, `ownerName`, `isSamePlaylist`, `isValidIndex`, `isLocalFile`/`isAsset`/`isLiveStream`, `TimeFormatter.format`/`formatProgress`, `getActivityName`/`getActivityIndex`, `stop` and `isAllowed`. The activity is just out of step, and the fix is to follow the new names.

I could put thin compatibility aliases back on the shared classes. That would leave two names for every concept, and the sibling episode activities are already moving to the new names. So I update the call sites. This also has to happen in every episode activity, not just this one, because they all share the same types and the project must build as a whole. I keep the logic of each expression as it is. The "is this the track the service is playing" checks stay a playlist-sameness test plus an index comparison. The shared-playlist adoption in the service connection still replaces the service's playlist only when its state is none of Preparing, Playing or Paused.

One spot needs care: the owner check when the service reports player type 2. The first comparison was against `ownerClassName` and the second was a `contains` on `ownerName`. The playlist no longer offers `ownerClassName` under that name, so I point the `equals` at `ownerName` too. Since `equals` implies `contains`, the condition effectively becomes "class name contains ownerName". Sibling screens compare against a class-name field such as `activityClassName`. I need to look at whether `Playlist` keeps such a field that would be the better match here. `startBlinking` calling the timer's stop method instead of cancel is a pure rename. I am not changing when blinking starts or stops.

The download progress text shows most clearly that overloads now carry the meaning. With a known total, `formatProgress` takes position, total and the "x of y" template. With an unknown total, the same name takes only the context, the position and the "x bytes" template. I have to keep the right string resource paired with each call so the status text is unchanged. `TimeFormatter.formatSeconds` for the item duration keeps its name, so that call stays. The totals fallback of "0:00" when duration is not positive also stays. Every millisecond formatting of seek-bar positions switches to `format`, and I assume the input is still in milliseconds. That unit assumption needs a quick look at `TimeFormatter`.

The edge cases I care about are the null guards around these reads. `audioService.getCurrentItem().uri` inside the play path assumes a current item exists, exactly as it did with `.url`. The zero-progress branches still reset the bar and show zero time. Empty or null URIs still abort the download start before `startDownload` is called. The share text still builds from title, artist, album and the date field, now read as `date`. The analytics label still comes from the per-activity name lookup keyed by the style index.

A test should pin down behaviour that a rename could quietly break. It should check that a track counts as current only when the playlist matches and the service's `trackIndex` equals the shown index. It should check that seek positions render in the same mm:ss form as before, and that download status shows "x of y" with a known total and just the byte count without one. It should also confirm that the ad gate's answer for "none" is passed straight through, and that a cached remote episode plays locally while an uncached one streams or downloads as before.